The permission manager is out of step with the code around it. It relies on an unclear dispatcher reference and an in-house permission-compat wrapper. It also calls the Knox policy manager, the overlay-context path and the device-permission status job under names and shapes those classes no longer offer. Other files in the same area are moving to standard coroutine dispatchers and androidx helpers, so this file should do the same and match its collaborators' current APIs. That way it builds, permission changes are still recorded and dispatched, and the background update work actually runs when a permission changes.

Right now every background launch in this class goes through CoroutineScope(F_2.b). It is unclear what that refers to, and nothing in the name says which thread pool the work lands on. Permission checks go through PermissionCompat from app.compat. The Knox policy is looked up with KnoxPolicyManager.findPolicy. The overlay check reads the context as it.rasp.rasp.context. updatePermission builds a DevicePermissionsStatusJob from miscProtectedStorage, permissionKind and permissionStatus, and takes the constructed object itself as the result of coroutineScope. isPermissionSet is described as true or false, though, so the job is never actually run. The same pattern shows up where a permission change is accounted for. The launch lambda only constructs a PermissionUpdateCoroutine and then drops it, so the update work probably never executes.

The related files settle the direction. LicenseReceiver now uses CoroutineScope(Dispatchers.IO).launch(block = EventStore(...)), WizardStep uses plain listOf, and BlockActivity uses androidx WindowCompat with ContextCompat aliased under its old helper name. I follow the same approach here. Dispatchers.IO replaces F_2.b, and androidx's ContextCompat is imported under the alias PermissionCompat, so the existing call sites stay as they are. For PermissionUpdateCoroutine I pass the object as the launch block rather than wrapping it in another lambda, because a wrapping lambda is exactly what keeps it from running. DevicePermissionsStatusJob gets its new parameter names holder, feature and status, and is invoked inside coroutineScope so its boolean result reaches isPermissionSet.

A few things have to line up elsewhere, and I still need to check each of them. KnoxPolicyManager has to expose getInstance(context, host) returning a nullable policy. DevicePermissionsStatusJob has to be callable as a suspend function. The rasp object has to offer configuration.context. PermissionUpdateCoroutine has to have the shape of a coroutine block. That class probably also touches pendingUpdates from outside, which is why the list loses its private modifier.

On edge cases: when the session or miscHolder is null, the job does not run, isPermissionSet stays null, and no new value should be dispatched. When no policy is found, requestPermission and the KNOX wizard step should still give UNAVAILABLE. A test should cover four things. First, recording a permission change really runs the update block. Second, updatePermission dispatches only when the job returns true. Third, a missing holder produces no dispatch. Fourth, the overlay step reads its context from the configuration and maps the result to ACCEPTED or REJECTED.